For remaining times up to 90 minutes, the fan reservation button should select a rounded-up option slot, not the raw remaining value. Today a short option list can make it use the raw minutes, which may match no button.

Right now the code rounds the remaining minutes up to a slot in `reservationOptions`: index 1 for 30 or less, index 2 for 60 or less, and index 3 for 90 or less. The 60 and 90 branches also check the array length. If the list has fewer entries, a value such as 45 skips its branch and falls through to `reservationData.value`. That raw number probably matches no option, so no button appears selected. I plan to drop those length checks so any value up to 90 always lands on a slot. I will also reword the comment to say that indexes 1 to 3 expect at least four options, as in "0,30,60,90".

The outer check still only requires a length above 1. A two- or three-entry list would now fail on index 2 or 3. I still need to check that `parseOptions` and whatever fills `subOption` always give four entries before I rely on this. Tests should pin down 30, 45, 90 and 91 against "0,30,60,90". They should also cover how a shorter option list is handled.